The Go module's rankings (榜单) cannot load anything from the backend yet. Users need to see today's rankings for a module, such as a city's food rankings, together with that module's premium merchants. They also need a full rankings page that loads page by page as they scroll. The backend already exposes these rankings and merchant lists per module name, but the app's Go client offers no way to request them, so the rankings screens have no data. The wanted outcome is that these screens show real rankings and merchants for the chosen module.

Right now GoMoreApiClient is the Go personal and wallet pages' client for the calls that ApiClient does not hold. It covers two things: getPlaceStat, which fetches the user's footprints, and bindAccount, which binds a withdrawal account. Each public static method wraps a Retrofit Observable from the inner GoMoreApi interface in an ApiCall, and the presenters bind and execute that ApiCall. Nothing here fetches rankings. That blocks the new rankings presenters, which need today's rankings, the premium merchants, and a paged list of all rankings.

I'll add the three calls to this client rather than to ApiClient. This client's doc already describes it as the home for the Go pages' extra calls. Putting them here keeps the two-layer shape the existing methods use, where the interface method declares the POST and the static wrapper returns an ApiCall. The endpoints are go/getAllRankList/1.0, go/getTodayRank/1.0 and go/getPremiumMerchantList/1.0. Each is form-encoded like bindAccount and carries a moduleName field. The all-rankings call also takes a pageNo. The responses come back as AllRankList, TodayRankDto and PremiumMerchantDto, each in a BaseEntity. I'll update the class doc to mention the rankings.

Paging starts at 1, and I'll say so in the method's doc. AllRankPresenterImpl loads page 1 first, then pageNo + 1. It only records the page after a successful response that is not null, so a failed "load more" retries the same page instead of skipping one. The module name is passed through unchanged. Whether the backend wants a display name or a key is probably settled by whatever GoRankActivity and AllRankActivity supply through getModuleName, and that still needs a look.

The presenters, contracts, view classes and DTOs are new alongside this. The DTO packages must match the imports used here. A test should pin down three things. First, each call posts to its path with form fields named exactly moduleName and pageNo. Second, getAllRankList sends the given page number untouched. Third, the responses deserialize into the declared DTO types, and in particular PremiumMerchantDto's list is exposed through getList.